Several classes in the sailor mod write out fully qualified type names inline, such as net.minecraft.world.phys.Vec3, net.minecraft.world.level.Level, net.minecraft.core.Direction, ForgeRegistries and ResourceLocation, even when a short name would work. ShipCompat is one of the worst. This makes signatures and expressions noisy and hard to read. The code should use plain type names with ordinary imports. Nothing about behaviour should change.

ShipCompat looks up the VsBridge methods reflectively. worldPosition returns a Vec3 and falls back to the block centre. isShipyard reports false when valkyrienskies is not loaded. paddle returns false when the bridge is missing. Several of these signatures spell out net.minecraft.world.phys.Vec3 in full, and isShipyard spells out net.minecraft.world.level.Level, while other spots already use the short Level name. That mix is the only problem. The logic is fine.

I plan to swap each inline qualified name for the short form. That covers the getMethod parameter class, the return type and cast in worldPosition, the Vec3.m_82512_ fallback, and the isShipyard and paddle parameters. The file already uses short Level and BlockPos, so that import is probably in place. I still need to check that a Vec3 import exists at the top and add one if not. A wildcard import or a fully qualified import class would also work, but a plain single-type import matches how the other types are handled.

The same cleanup applies to callers and siblings:
- CollectionNetEntity calls ShipCompat by its short name. It lives in a different package, so an import of com.welrania.sailor.ShipCompat is needed there.
- SailorConfig gets a ResourceLocation import.
- SalvageItem gets a ForgeRegistries import.
- ShipBlueprint uses short Direction, and its import needs checking.

The risk is a name clash, for example another Vec3 or Direction type already imported, which I should check for. Reflection still resolves because Vec3.class is the same class object. No new test is needed beyond a compile. Existing behaviour should hold: the fallback position and the false return without the bridge.